Code that reaches the store editor's locator list through its view binding still casts the binding's `recyclerView` field to `RecyclerView` before calling its adapter. The field is already typed, so the casts are noise, pull in an unneeded import, and obscure the real types. The goal is cleaner code with identical behaviour.

In `ConfirmDeleteClickListener`, both delete paths reset `remainingSlots` and then refresh the list. They do this with `((RecyclerView) ...storeEdit.binding.recyclerView).getAdapter().notifyDataSetChanged()`. The binding field is probably already declared as a `RecyclerView`, so the cast does nothing. The `androidx.recyclerview.widget.RecyclerView` import exists only to support these casts. I'll call `getAdapter().notifyDataSetChanged()` directly on the binding field in both places and drop the import. The slot bookkeeping around those calls stays exactly as it is.

The same pattern shows up elsewhere. `AddImageClickListener` casts before `setAdapter`. `ImageUploadCallback` has a redundant `(CartFragment)` cast on the result of `getProductAt`. I'll clean those up together. Before removing each cast, I need to confirm that the binding field type and the return type of `getProductAt` really match what the casts claimed. Otherwise the code won't compile, or will resolve to a different type.

No behaviour should change. The existing delete and add-image flows should still refresh the locator list and keep the slot counts correct.